The shared utility class no longer builds against the current controller, logging and media APIs. The product controller's login check and the logger's error call now have different names, and releasing a media metadata retriever is declared to throw a checked exception. The login-dependent helpers, push-message logging and the video-duration helper should keep working as before. The find pages also need two things from this class: a way to tell whether the clipboard search prompt may appear, which should only happen while the app is in the foreground, and a pixel corner radius computed from a dp value.

Today `isLoggedIn` and `isActivityUsable` ask `ControllerManager.getProductController().isLogin()`. The push and notification stubs log through `LogUtil.e`. The duration helper calls `mmr.release()` in a `finally` block with no handling around it. The controller now exposes `isLoggedIn()` and the logger `LogUtil.error`, so I am switching to those names and changing nothing else. `isActivityUsable` keeps its early `return true` when logged in, and the log messages stay exactly as they are.

Wrapping `release()` in its own try/catch for `IOException` inside the `finally` is the smallest fix. I could turn the whole method into try-with-resources, but that only compiles on SDK levels where the retriever is closeable. A local catch keeps the current flow: any extraction exception is still swallowed, and `duration` is still returned, null if extraction failed. If release fails, it only prints a stack trace and does not hide the result.

The search-prompt check asks `CoreApplication.getApplication()` whether it is in the background and negates the answer. I still need to confirm that `isBackground()` exists there and is kept current by lifecycle callbacks, because a stale flag would show or suppress the dialog wrongly. The corner radius multiplies dp by display density and adds 0.5f before truncating to an int, which rounds positive values to the nearest pixel. `CommonUtils.dp2px` does the same arithmetic on a float. I keep an int-taking version here so existing callers of this class have a single import, but the two must not drift apart. Negative dp would round toward zero oddly, though radii are never negative in practice.

Other code moves with this. `NetCallbackHandler` now uses the same `isLoggedIn` and the renamed cache and router calls. MainActivity switches to its new presenter and view, and any remaining callers of the old names still need a look. Tests should pin down a few things. `getCornerRadius` should give 16 for 8dp at density 2 and 5 for 3dp at density 1.5. `canShowSearchDialog` should be the exact inverse of the background flag. `isActivityUsable` should return true whenever the controller reports a logged-in user. The duration helper should return null and not throw when the source is invalid.